The settings screen in PP2_Setting still uses bare numbers where the Android framework has named values. The list layout in the notify-day dialog is 17367056, the choice mode is 1, the window flag is Integer.MIN_VALUE, and the home menu id is 16908332. The ArrayAdapter is also built with a needless raw List cast. None of this tells a reader what it means, so the code is hard to review and easy to break. The wanted outcome is the same behaviour, written with the framework's named values. This matches the cleanup going on in the other screens.

Today the notify-day dialog builds its ArrayAdapter from periodOptions with the raw layout id 17367056 and a (List) cast, then sets the ListView choice mode to 1. Later, the window code adds the Integer.MIN_VALUE flag when the parsed color or the current navigation bar color is not -1, and clears it when both are -1. It then sets the status bar color. onOptionsItemSelected compares the item id against 16908332, so any other id returns true without calling the superclass. These are framework constants written as numbers. 17367056 is android.R.layout.simple_list_item_multiple_choice, 1 is ListView.CHOICE_MODE_SINGLE, Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 16908332 is android.R.id.home.

I swap each literal for its named constant and import WindowManager. The cast on periodOptions is dropped, since the adapter accepts the list directly. I keep the multiple-choice row layout even though the mode is single choice. Changing the layout would change how the rows look, and this work should leave behaviour alone. The same goes for the add/clear condition and for returning true on other menu ids: I only rename the values. Other classes get the same treatment: the policy web screen, the alarm receiver's boot action, BaseActivity's connectivity service and delete intent, and the main screen's visibility, toast length, transparent color and settings intent.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should open the notify-day dialog and check single-choice selection and the initial checked row. It should confirm the system-bar flag is set or cleared under the same color conditions. It should also check that the home item still finishes the screen while other items do nothing.